The null-check helper that ResponseMapper and many other classes call is an unclear class, f_2, with one-letter methods. Nobody can tell what these calls check or what they throw. Replace them with the standard Kotlin intrinsics so the null checks can be read at a glance.

Right now ResponseMapper imports app.collections.f_2 and calls f_2.a(flowable, "Flowable.create(...)") after each Flowable.create. This happens in the IResponse success branch and again in the path for a result that is not an IResponse. Elsewhere f_2.a is overloaded. With one argument it is a parameter null check followed by throw null. With two it checks an expression value. f_2.b reports an uninitialized property. Some files also reach the same helper as d.b.b.f_2. The name says nothing about which check happens, so I am mapping each form to its kotlin.jvm.internal.Intrinsics counterpart. Two-argument calls become checkExpressionValueIsNotNull, one-argument calls become checkNotNullParameter(null, name), and f_2.b becomes throwUninitializedPropertyAccessException.

The sweep covers ResponseMapper, the activities, the callbacks and HttpServiceFactory, and each import gets swapped as well. Once that is done I should search for any caller left on f_2 before I think about removing it. The message strings stay as they are, and so does the control flow, including the ServerException branch. A test should confirm that a successful IResponse still emits its value, a failed one still errors with ServerException, and a null parameter still throws.